The icon crop code clamps its zoom factor and corner percentage through an imported helper whose name and method names (q_2.r, q_2.s) say nothing about what they do. Anyone reading or changing this file has to guess. The clamping should be plainly readable and should no longer depend on that helper, with cropping and rounding behaving exactly as they do now.

In AppIconCropProcessor, the zoom calculation returns 1f when maxZoom is at most 1.001f. Otherwise it multiplies by a safety factor (1.04f when adaptive, else 1.01f) and passes the result to q_2.r with bounds 1f and 1.48f. renderCircularIcon passes cornerPercent to q_2.s with bounds 0 and 50. Both calls read as clamp-to-range, float and int, though the exact semantics still need confirming. Kotlin's coerceIn says the same thing in the standard library, and the vector drawable code is moving away from the same helper in the same way.

Both ranges are constant with min below max, so coerceIn's exception on inverted bounds cannot fire. One thing to check is how the helper handles a NaN maxZoom, which passes the 1.001f check, compared with coerceIn. Once nothing in this file uses the V.q_2 import, I drop it. Tests should pin zoom below, inside and above the range, with and without adaptive, and cornerPercent values below 0, inside the range and above 50.